The remote-views playback notification is hard to read and maintain. It refers to the cover target through an unclear type name and calls music-service methods by names that are being replaced across the playback code. The wanted outcome is that the notification uses the image library's real public target type and the service's current method names for the current song and for running work on the UI thread. It should behave as before: one cover load per update, and the latest song's notification is the one posted.

Today `RemoteNotification.update` clears `stopped` and reads the song through `musicService.currentSong()`. It captures the playing state, click intent and image size, then hands a `RemoteNotificationTask` to `musicService.postRunnable`. The `target` field is typed by an unclear name, `j<Bitmap>` from `c.c.a.h.b`. The task stores the result of Glide's `into(...)` in that field and clears it before each new load. The playback notification and the card widget are moving to readable names: `Glide.with`, `GenericRequestBuilder.into`, `Target<Bitmap>`, `getCurrentSong`, `runOnUiThread`. This class has to follow, or it stops compiling against the renamed service.

I am typing `target` as `com.bumptech.glide.request.target.Target<Bitmap>`, the type the widget uses too. It is what `into(new SimpleTarget<Bitmap>(...))` assigns and what `Glide.clear` takes. A concrete `SimpleTarget` type would work, but the general interface is all the field needs. I am switching the calls to `getCurrentSong()` and `runOnUiThread(...)` with no change in behaviour. The task still runs with the values captured in `update`, and the target is still cleared first, so only the latest song's notification gets posted.

`bindClickIntents` goes from private to package-private. The task builds both `RemoteViews` in its own class, so it probably calls this to wire previous, play/pause, next, close and the expanded-only rewind. I still need to check that the service really has `getCurrentSong` and `runOnUiThread` and that no other caller uses the old names. A test should check that an update after a stop posts again, that a failed cover load still posts with the default cover, and that a second quick update clears the first pending target.